The module registry exposes the image cache under a "network" name. The slot key and the accessor both suggest a networking module, yet what they return is the image cache. That misleads anyone reading call sites in activities, adapters and tests. The registry should name this module for what it is, images, so the code reads truthfully.

Right now ModuleRegistry registers an ImageCacheModule under KEY_NETWORK, which has the value 50. It hands that module out through getNetwork(), cast to ImageCacheModule. Most callers then chain getImageCache(), so reading getNetwork().getImageCache() implies a network layer when it is really just the image cache. I am renaming the key to KEY_IMAGES and the accessor to getImages(). I keep the value at 50, so the slot ordering in the registry and the registration order in initOnce do not change. The alternative would be to keep getNetwork as a deprecated alias. It is not worth it, because every caller is inside the project and can be updated at the same time.

The callers that have to switch to getImages() are AlbumImageActivity, ImageLoadHandler, SplashActivity's initOnce sequence, EntryAdapter (both load paths and loadCachedImage), StartupServicesTest and ImagesTest. KEY_NETWORK is a public static field, so I still need to search for any other references to it. Behaviour does not change, so the existing image tests going through getImages() and still passing is the check I need.